The Go Live dialog can crash when a network response arrives after the dialog has been dismissed or detached. When result -2 arrives it opens the task schedule screen, and when result 1 arrives it opens the prepare screen. Both need a dialog still attached to its activity. Late responses should be ignored quietly, while the message toast still shows.

The response callback in GoLiveDialog acts on `response.result`. On -2 it shows the message and starts TaskScheduleActivity with an Intent built from `context`. Any result other than 1 or -2 only shows the message. On 1 it calls `LiveAndPartyPrepareActivity.startWithTab(activity, 2)` and then `dismissAllowingStateLoss()`. The request is asynchronous, so the user may close the dialog or rotate the screen before it returns. In that case `startActivity` on a fragment that is not attached throws, and `activity` may be null. I'll check `isAdded` right before each navigation step. `AppUtils.showMessage` stays unguarded because it probably doesn't depend on the fragment. Cancelling the request on destroy would also work, but it touches more code, and the guard is enough.

A test should detach the dialog before delivering a -2 response and check that the message still shows with no crash and no activity started. It should do the same for a result-1 response and check that nothing is launched or dismissed.